Payment code is spread over several near-duplicate helpers and alias methods. AlipayHelper has thin wrappers (payWithJson, payWithUrl, payTrade, startUnionPay, startBestPay, getResultMessage) that only forward to its real methods. Presenters such as the special-car (ZhuanChe), gas-station and order-payment screens each call a different alias or a different helper class. This makes it hard to tell which entry point is real and easy to drift. I want every caller to use AlipayHelper's own pay, payOrder and getResultStatus directly, and the aliases gone, with no change in how any payment behaves.

Right now ZhuanChePresenterImpl reaches the pay SDKs through AlipayHelper's alias layer. The JSON pre-pay goes through payWithJson. The URL pay goes through payWithUrl, with the presenter as callback. UnionPay goes through startUnionPay with a (Context) cast, BestPay through startBestPay, and onPayResult maps the status with getResultMessage. Each of these is a one-line forward to pay, payOrder or getResultStatus. GasPayPresenter and PayPresenter do the same thing through PayHelper and PayUtil. I want one vocabulary, so I point every call at the underlying method and delete the wrappers from AlipayHelper. Its class comment also has to drop the sentence saying the other helpers hand their calls to it, since those callers now go straight to AlipayHelper. The other helpers probably go away too, but that needs checking.

Keeping the argument types the same matters. startUnionPay took a Context, so I keep the (Context) cast on the payOrder call. That way it resolves to the Context form the wrapper used. payOrder's doc says an activity starts the pay app for a result, and I don't want the UnionPay path to change that behavior by accident. startBestPay passed an Activity, so it stays payOrder(activity, text). The pay overloads are chosen by JSONObject versus String, so "zhuanche_perpay" and the callback keep going to the same code.

While I'm in the file, the loadBudgets Javadoc names onEstimateSucceed and onEstimateFailed. Those probably aren't the view calls the method actually makes. I'll reword it to name showLocation on full success and showCouponEmpty on each failure. I still need to check this against the body. A test should pin that onPayResult("9000") still shows the mapped message and refreshes the screen, and that other statuses only show their message. It should also confirm each pay path still starts its SDK or app as before.